ImageViewer's lifecycle callbacks (onCreate, onPause, onDestroy) are protected, so they cannot be called from outside the activity's package or hierarchy, and probably no longer fit the shared activity base classes. They should be public, matching the other activities in the app, with unchanged behaviour.

Today ImageViewer overrides onCreate, onPause and onDestroy as protected. onCreate sets mRunning and inflates R.layout.image_viewer. onPause destroys mImageReadyCallback when the activity is finishing, so a late photo callback cannot post to a closing screen. onDestroy clears mRunning. The same widening from protected to public is happening in MapActivity and AccountFragmentActivity, and the new AudioRecordActivity is written with public overrides. The shared base classes (VippieActionBarActivity and friends) probably declare these callbacks public now, or other code needs to call them directly. Java forbids an override from narrowing access, so ImageViewer has to follow.

The fix is only the modifier. The method bodies stay exactly as they are, so the finishing check in onPause and the mRunning bookkeeping keep their current order. I still need to check any other subclass of these bases for leftover protected overrides. A test should confirm the project compiles. It should also check that calling onCreate and then onDestroy still flips the running flag, and that a finishing onPause still destroys the callback.